The active-observer count in ResultStore drives the lifecycle tracker, but the callback it uses is being renamed so that it reflects that the tracker recomputes its mode, not merely reacts to an "active state" flag. All call sites should use the renamed method so behaviour stays identical.

ResultStore keeps a `count` of active users and notifies the `ActivityLifecycleTracker` held in `storage` at three points. When a decrement brings the count to 0, it notifies. When an increment brings it to 1, it notifies (the comment says the tracker only hears about the 0-to-1 change). In the reset path, a non-zero count is set to 0 and it notifies. Each of these calls `onActiveStateChanged()`. The tracker's method is being renamed to `updateMode()`, probably because the tracker now derives its mode from state instead of only handling a flag change. So every call site here has to switch to the new name, and the cast keeps the same target type.

I am keeping the triggering conditions and their order exactly as they are. The `FlowSource` in `extra` still gets the count after the tracker call. Any other callers of the old name in the project still need a look. A test should check that `updateMode` fires only on 0→1, on 1→0, and on a reset from a non-zero count, and that a reset at zero does not fire it.